The search-order screen (used to link orders to an after-sales complaint) and several other list screens call SmartRefreshLayout and its listener through short, unclear names such as `a`, `b`, `c`, `d` and `g`, with listener types `e_2` and `j`. Nobody can tell which callback is refresh and which is load-more, or which call ends loading or marks the end of data. These screens should use the library's named API, and the item click listener should come from one shared place in the app's own code. Pull-to-refresh and paging must behave exactly as they do now.

Today `SearchOrderActivity` registers an anonymous `e_2` on `slSearchOrder` through `a(...)` and overrides `a(j)` and `b(j)`. Both wait 1000 ms and then call `inflateLayout()`, so the names tell me nothing. In the result handling, `hasNextPage == false` calls `c()` on the layout. Otherwise it calls `b()` and `d()` and then increments `pageNum`. `ItemClickListener` is imported from `app.listener`, while a sibling screen imports it from `common.base.lib.listener`. I want every screen to use the real SmartRefreshLayout types, `RefreshLayout` and `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener`, and to take the listener from `cn.zaltatia.distribution.contract.ItemClickListener`.

I map the methods by what they do, not by where they sit in the file, because in `DelayedNotificationActivity` `b` is declared before `a`. Across the screens, `a` is load-more, so it becomes `onLoadMore`, and `b` is refresh, so it becomes `onRefresh`. `MyTrackActivity2` is a good check, because its `b` clears the adapter and goes back to page 1. On the layout, `b()` becomes `finishLoadMore`, `c()` becomes `finishLoadMoreWithNoMoreData`, `d()` becomes `finishRefresh`, and `g()` becomes `resetNoMoreData`. Applying the same table everywhere keeps each screen's behaviour the same.

The other screens that use these short names need the same treatment. These include `PlatinumPavilionMainActivity`, `DelayedNotificationActivity` and `MyTrackActivity2`, and `MyTrackActivity2` uses a plain `e` where the others use `e_2`. I still need to confirm that the contract `ItemClickListener` has the same method signatures as the two old ones, so the adapters such as `ComplaintLinkOrderAdapter` still compile. The first test is that the app builds. After that, I check three things by hand: pulling down on the search list stops the refresh spinner; scrolling to the bottom loads the next page; and a response with `hasNextPage == false` shows the no-more-data footer.